On the rank books screen, tapping the "load more" footer at the bottom of the list outside its button crashes the app. The footer is treated as an ordinary book row and has no book attached. Also, a loading dialog still open when the screen is closed stays attached to a finished activity. Footer taps should do nothing, and closing the screen should close any open loading dialog.

Right now the footer is attached with a plain addFooterView(footerView), which makes it a selectable list item. onItemClick reads the book from arg1.getTag() and then calls book.getGid(). The footer row carries no tag, so a tap on it reaches that call with null and throws. I could guard against a null tag inside onItemClick, but it is cleaner to make the footer non-selectable by passing null data and false to addFooterView. That way the ListView never dispatches footer clicks at all. The footer's own button keeps working, because it handles its own clicks. The search screen has the same footer setup and needs the same fix. I'll update the comments so they say the footer never reaches onItemClick.

For teardown, onDestroy only nulls progressDialog. A dialog that is still showing keeps its window on the destroyed activity. I'll dismiss it first if it is non-null, then drop the reference. The other activities need the same dismissal. Tests should check that tapping the footer area starts no activity, and that closing the screen mid-load leaves no visible dialog.